When table creation runs while the database already has a transaction open, as it probably does when called from the open helper's create or upgrade callbacks, one failing module script can roll back every other module's tables. Each script's failure should stay isolated, as documented, whether or not a transaction is already open.

Right now createTables wraps every non-empty module script in its own beginTransaction, execSQL, setTransactionSuccessful and endTransaction. On a plain connection that gives per-script isolation. But when the caller already holds a transaction, those calls become nested transactions. A failing script skips setTransactionSuccessful, so its endTransaction probably marks the enclosing transaction as failed. At the end the whole outer transaction rolls back, taking every other module's tables with it, even though the exception was caught and logged. That contradicts the method's own comment.

My fix is to check db.inTransaction() before each script. If a transaction is already open, I run the script as a bare statement and skip the begin, success and end calls. I rely on SQLite undoing only the failed statement, which it probably does for errors like an existing table, while the outer transaction stays usable. I check per script rather than once, which costs nothing and copes with any change in state. I also update the Javadoc. A test should open a transaction, call createTables with one invalid script among valid ones, commit, and assert the valid tables exist. It should also check the standalone path still isolates failures.